The table that lists every action together with its keyboard shortcut is very hard to read or change. Keys appear only as raw numbers, such as 78 or 112, and modifiers as 1, 2 or 3. To learn which key an action uses, or to pick a free one, you have to look the number up in a key-code chart. This invites mistakes and makes it hard to review shortcut changes. The table should state each key and modifier by name, so anyone can see the binding at a glance. Every existing shortcut must behave exactly as it does now.

The static `functions` array in `Ralnolia` holds one triple per action: the action name, an integer key code and an integer modifier. The comment calls the modifier "1 shift, 2 control". `FUNCTION_SAVE_AS` uses 3 to mean both. A key of 0 with a modifier of 0 marks an action with no shortcut. The entries are packed several to a line as bare numbers, so `{"MODE_COMPOSITION_PERPENDICULAR_POINT", 70, 1}` tells a reader nothing unless they already know that 70 is F.

The cause is not a wrong value but unreadable ones. The fix is to write each key as its `KeyEvent.VK_*` constant and each modifier as an `InputEvent` mask. Behaviour must not change. The numbers are already virtual key codes: 78 is `VK_N`, 44 is `VK_COMMA`, 112 is `VK_F1`, and the letters line up with their `VK_` values. The old modifier encoding also matches the legacy masks exactly: `SHIFT_MASK` is 1, `CTRL_MASK` is 2, and `SHIFT_MASK | CTRL_MASK` is 3. Whatever reads the table, probably something that builds a `KeyStroke` or menu accelerator from these values, sees identical integers. I still want to look at that consumer to confirm it treats the third field as a plain modifier bit set and does not special-case 1, 2 or 3.

The code suggests an obvious alternative: the newer `CTRL_DOWN_MASK` and `SHIFT_DOWN_MASK`, since the old masks are deprecated in recent JDKs. Their values are 128 and 64, not 2 and 1. Using them would silently change what the consumer receives and could break every accelerator unless that code changes too. Keeping the legacy masks makes this purely a readability step. A move to the down masks can be a separate, deliberate change. I also keep the literal 0 for "no key" and "no modifier" rather than inventing a constant. I update the comment to say the field holds modifiers and that 0 means none.

I keep the order of entries, because the comment says the actions the help desk lists come first, and something probably depends on that order. I also re-wrap the entries so that those with shortcuts are easy to scan. The edge cases are the letters reused with different modifiers. P is `MODE_POINT` bare, `MODE_COMPOSITION_PARALLEL` with shift and `FUNCTION_PRINT` with control. K, S and A each also appear in several combinations. Naming the keys makes it easy to check by eye that no two actions share the same key and modifier pair. I check each translation against the old number rather than trusting memory, because one slip, say Q for P, would quietly rebind a tool.

The edit needs the imports for `java.awt.event.InputEvent` and `java.awt.event.KeyEvent`. No other code should need to change, since the array's element types and values stay as they are. The help output that lists shortcuts probably derives its text from these same values, so it should be unaffected, but it is worth a quick look.

A test should pin down that each action keeps its exact key code and modifier value. Comparing a few representative entries against the old literals would do it, for example Save As with key 83 and modifier 3, Preferences with 44 and 2, and Help with 112 and 0. A second useful check is that no two entries with a non-zero key share the same key and modifier pair, so a future edit cannot introduce a clashing shortcut unnoticed.